In the conversation screen's favorite toggle, the local variable that holds the stored favorite matched to the tapped row is named `favMode`. The name is unclear and reads like a mode setting rather than a record. Please rename it so the toggle logic is easier to follow. Tapping the star must behave exactly as it does today.

In `clickFavorite`, a backwards iterator walks `translatorList` from the end. It takes the first entry whose `outputLangText` equals the tapped model's text, stores it in `favMode`, and breaks. If nothing matches, the function returns early. Otherwise it asks `favoriteViewModel.isFavorite` about that entry's id. If the entry is marked, it clears the flag, sets the empty icon and shows the remove toast. If not, it shows the added toast, sets the flag, shows the filled icon and calls `getLangNameCode()`. The logic works, but `favMode` suggests a mode or flag, not the stored Favorite row that the comments describe. A reader has to reconstruct what it holds.

I'll rename it to `storedFavorite`, which matches the comment's wording about the most recent stored favorite, and update every use: the assignment in the loop, the null check, the `isFavorite` call and both `updateFavFlag` calls. Kotlin's smart cast on a local `var` after the null check still applies, so no `!!` is needed. This is purely a rename, so ordering, the early return and the toast and icon choices stay the same. No test should need to change, though a test that taps the star twice on duplicate "Hola" rows and checks that the later entry toggles would confirm nothing shifted.